Several view models combine LiveData sources through the opaque lc.d_2 class, and the result handlers read quadruple payloads through lc.f_2 with fields named a and b. This is hard to read and maintain. The combining and tuple types should have clear names and meaningful field names, with behaviour unchanged.

In DataCheckInViewModel, addressLocation merges the five address fields (addressText, cityText, provinceText, countryText, zipCodeText) through lc.d_2, and Kg.a_2.V maps the result with SwitchLambda(9). canSubmit then combines addressLocation, searchQuery, isLoading, selectedCustomer and canSubmitSource the same way, mapped with SwitchLambda(10). The logic is fine. The problem is that lc.d_2 reveals nothing about what it does, so my plan is a straight rename to a combined-LiveData type in androidx.lifecycle.combined, with the same arguments and the same mapping lambdas. I am not rewriting the combination as hand-written MediatorLiveData wiring, because that would risk changing emission behaviour. I am leaving Kg.a_2.V as it is for now.

The rename has to reach every user. QuotationSearchViewModel's pagedResults also builds an lc.d_2. ItemReceiveResultHandler and ShareResultHandler cast to lc.f_2 and read .a and .b, which must become Quadruple with .first and .second. Quadruple's other two components and the remaining lc.d_2 and lc.f_2 call sites still need a look. A test should pin down that canSubmit and pagedResults emit the same values as before, and that the error dialogs still get the throwable from second and the category from first.